ValueForwarder is meant to record every value it forwards to its sink in a collector, but the collector is typed as a single-value state holder. That type cannot accumulate values, so forwarded values are not gathered as intended. The collector should hold each distinct forwarded value.

Today invoke checks that the value is non-null, hands it to sink.accept, and then, if collector is not null, calls collector.add(value). The collector is a MutableState<Object>, which holds one value behind a getter and setter and has no add operation. The call does not fit the type, and even a value assignment would only keep the last value. The need is for a collection, so I will retype the field and the constructor parameter as MutableScatterSet<Object> from androidx.collection. A set matches the add call and drops duplicates. The scatter set is probably chosen over a general list or HashSet because it is a lighter-weight set in androidx.collection.

The null guard stays, so a forwarder built without a collector still only forwards. Every place that constructs ValueForwarder has to pass a MutableScatterSet now, and I still need to check those call sites. A test should forward several values, including a repeat, and check two things: the sink receives every call, and the set holds each distinct value once. A second case should cover a null collector.